In the success toast shown after adding a patient, the heading "添加就诊人成功" does not render uniformly: its last character "功" is not styled like the rest of the title. The whole heading should share the title appearance so the toast looks consistent.

getAddPatientSuccessSpannable builds a SpannableString from "添加就诊人成功\n\n您可以使用社保卡或身份证就医啦" and applies ToastTxAppearanceCommon over the range 0 to 6. Span ends are exclusive, and the heading is seven characters at indices 0 through 6, so "功" at index 6 falls outside the span. The first newline sits at index 7. This is an off-by-one error. The end has to be 7, which covers the full heading and stops before the newlines.

The other offsets check out against the text. ToastTxAppearanceSmall over 9 to 14 covers "您可以使用". The comment's 14 to 17 and 18 to 21 line up with "社保卡" and "身份证". Nothing else needs to change. I keep the hard-coded offset instead of deriving it from indexOf("\n"), to match the existing style.

A test should build the spannable and assert that the ToastTxAppearanceCommon span starts at 0 and ends at 7, and that the small-text span still runs from 9 to 14.